The ad tower bottom sheet hands its whole body to a content composable that is bound to the view model, so the fragment does not control what is shown or how a watch runs. Opening the sheet should show today's tower progress, fetched fresh. Tapping watch should play the rewarded ad for the current task, with the sheet in a loading state until the ad closes or fails. A rewarded watch should refresh the progress. A question button should open the rules, and a close button should dismiss the sheet. Without this, users see stale progress or a loading state that never clears.

Today the fragment's compose content takes the view model, the loading flag and a back callback. When the view is created, it runs `adTowerConfig()` and `loadMMRewardedVideoAd()` in the view model's scope. It collects `AdTowerBridge.adTowerWatchRewardEvent` to call `viewModel.onAdwatchedStageReward()`. It also collects `viewModel.taskClick` on `lifecycleScope`, which cancels `watchJob` and sets loading to true. Nothing in this file sets loading back to false. So the sheet can stay stuck loading unless some other part of the flow clears it, and the rendered tower depends on whatever the composable reads from the view model itself.

I want the fragment to own the state and the actions, and the screen to be a plain renderer. The screen gets the tower detail, the loading flag, and three callbacks: watch, question and close. For the detail I keep a `MutableState<AdTowerDetailEntity>` that starts as an empty entity and follows `viewModel.dataLiveData` through an observer on `viewLifecycleOwner`. That keeps the live data as the single source, and the compose state is only a mirror of it. I prefer this over having the composable observe the live data directly, because the fragment then decides when data is posted.

On open, I call `AdTowerManager.refreshTower()` and post `currentTower` into the live data, if there is one, so the sheet reflects today's progress rather than a cached snapshot. The reward collector changes to `AdTowerManager.taskEvents`. It does the same refresh-and-post, because a rewarded watch moves the tower forward and the server state is what counts. The old `taskClick` collector goes away, since the watch action is now a direct callback.

`watchAd()` reads `AdTowerManager.currentTower` and its `getCurrentTaskId()`. If either is missing, it returns without touching loading, so a tap on a finished or unloaded tower does nothing. Otherwise it cancels any previous `watchJob`, sets loading to true, and calls `AdTowerWatchReporter.reportWatchAd` with the activity, task id, `adId`, `adUnitId` and `locationType`. The first callback stays empty, because the progress update comes through `taskEvents`. The other two callbacks clear loading, which covers the ad closing and the ad failing. That clearing is the point of the change: loading must not outlive the ad. `showDescription()` shows the rules dialog on the activity's fragment manager, wrapped in a try/catch, because showing a dialog after state has been saved can throw.

Other parts have to line up with this. The new screen composable has to accept exactly these parameters. `AdTowerManager` has to expose `refreshTower`, `currentTower` and `taskEvents`. The old content composable, the bridge event and the view model's task click flow probably lose their callers here, and they still need a look to see whether anything else uses them.

A test should pin down the following. Opening the sheet triggers a refresh, and the refreshed tower reaches the detail state. A `taskEvents` emission causes another refresh and post. With no current tower, or no current task id, `watchAd` does not set loading and makes no report call. With a task, loading becomes true, and it returns to false when either the close callback or the failure callback fires. The question action opens the rules dialog without crashing if the fragment manager refuses.